ScreenCallbacks is typed against opaque names: it implements Composer2, holds its callback holders as e76, and casts the dismiss callback to m14. Readers cannot tell these are Compose state holders and zero-argument functions. The class should use the real Compose and Kotlin types, consistent with the related screen classes.

Today ScreenCallbacks keeps the model plus two holders, onChange and onDismiss, typed as e76. onDismiss reads its holder each time it is called, casts the value to m14 and invokes it, so later updates to the holder are picked up. From how they are used, e76 is probably Compose's MutableState and m14 probably Kotlin's Function0. The constructor descriptors in CreateScreenLambda already name Function0 and MutableState, which supports that. I switch the class to androidx.compose.runtime.Composer, the field and constructor types to MutableState, and the cast to Function0. This brings it in line with TeamSubmitAction and StateSetterAction2, which move to the same types.

Behaviour must not change. Both callbacks still read their holders at call time rather than capturing the values once. The onChange path, with its Function1 import, still needs a look so that its cast matches the same mapping. Every caller that builds ScreenCallbacks or passes it where a Composer is expected must now supply the real types. A test should pin down that swapping the holder's value after construction changes which callback onDismiss runs.